The message tab keeps its list in shared static state, and the circle page updates it through a static call. A recreated or second MainActivity, such as a fresh one in a test, can show stale or mixed messages. Updates from the circle page should reach the message tab that is on screen.

When the circle list changes, CircleActivity builds a messageInfo. If no moments remain, it clears the latest text and count and stamps the current time. Otherwise it takes the first moment's content and post time. Either way it hands the result to the static MessageFragment.updateMessage. Because that method is static, whatever it touches in MessageFragment is probably static too. That state outlives any single fragment, so a new MainActivity would inherit old messages. I'm making MessageFragment's list and adapter per-instance. The fragment will publish its current instance, and callers like this one will go through MessageFragment.instance.updateMessage.

I'd rather keep one fragment reference than pass the fragment into CircleActivity, because the call sites here only need to reach the live tab. I still need to check whether instance can be null when CircleActivity runs. It is probably opened from the message tab, so the fragment exists. Other callers of the static method must switch too. A MainActivityTest should log in a user, build the activity, and check that each tab shows its server data, including the message tab's group and latest-message rows.